Several Robolectric test classes each keep their own copy of the same settle loop. The loop idles the main looper and drains the test executor until nothing is left to run. Some classes also duplicate touch-dispatch and row-status helpers. ServiceUpdateNoticeTest inlines the loop too. I want one shared settling helper so the tests stay consistent and easier to maintain.

In ServiceUpdateNoticeTest, openAlbumAndCheckNotice builds AlbumActivity and then settles with an inline do/while. Each pass idles the main looper through shadowOf(getMainLooper()). The loop repeats while executor.runAll() returns more than zero, because background work can post back to the main thread and main-thread work can queue more background tasks. After settling it checks the latest dialog for the v3_message view. LoginStartActivityTest, NewsCheckTest and SnsLoginTest each have a private settle() with the same body. The support class CameraTestSupport already serves these tests, so the loop belongs there as settle(executor), taking the executor as an argument because each test owns its own.

In this file I call CameraTestSupport.settle(executor) in place of the loop. The imports of getMainLooper and shadowOf then go unused and should be removed. The shared helper has to keep the exact semantics: the looper is idled at least once, and settling stops only when runAll reports nothing more ran. The existing notice tests should keep passing unchanged, and that pins the behaviour down.